The settings base class has moved out of the old `settings` package and now sits under the launcher's setting preferences package with a new name. The shared click-listener still imports and casts to the old class, so the settings screen's close action fails to build. It should close the settings screen as it did before.

ActionClickListener switches on an integer action and casts `target` to a concrete type for each case. Case 4 casts to `settings.BaseSetting` and calls `finish()`, which is how the settings screen closes itself. That base class has been replaced by `BaseSettingActivity` in `com.veldedor.launcher.setting.pref`, so the import and the cast both point at a type that is no longer there. The fix is to change the import and the cast in case 4 to the new class. I am not adding a type check or a different dispatch, because every other case uses the same plain cast and the behaviour should stay `finish()` on the activity.

Whatever passes action 4 probably needs a look to be sure it now hands over an instance of the new class. If it does not, the cast throws. Other references to `BaseSetting` elsewhere in the project also need checking. A test should confirm that a listener built with action 4 and a `BaseSettingActivity` target finishes that activity when clicked.